On phones a little taller than 16:9 but short of 2:1, the pack opener screen is not letterboxed to the 1440:2560 layout box, so the layout comes out wrong. Any screen taller than 1440:2560 should get top and bottom padding, consistent with the other activities.

In PackOpener the tall-screen test is `screenHeight/screenWidth>1`. That is integer division, so the branch runs only when the height is at least twice the width. A 1000x2100 screen gets trimmed, but something like 1080x2000 truncates to 1 and falls through to the width branch. Judging by the comment's formula, that branch would probably produce a negative `paddingx` there instead of vertical padding. The real boundary is the 1440:2560 shape, not a ratio of 2.

I'll cross-multiply and compare `screenHeight*1440` against `screenWidth*2560`. That is exact in integers and avoids float rounding and a division. Real pixel counts times 2560 fit comfortably in an int. Exactly 1440x2560 stays out of the first branch and still gets `paddingx` 0. The comments need rewording so they no longer describe integer division. The sibling activities use the same check and should get the same fix; savedPacks also has a 1.05 threshold. Tests should pin 1000x2100 to `paddingy` 161 and `screenHeight` 1777, 1440x2560 to zero padding, and a 1080x2000 screen to vertical padding.